When a call from the React Native side passes a parameter that is an array, the native plugin does not receive a usable JSON array. Calls such as Permission's checkAllPermissionsGranted with a list of permissions break. Array parameters should reach plugins as proper JSON arrays.

convertReadableMapToJson walks the ReadableMap and puts each entry into a JSONObject by type. Strings and nulls go in directly, and nested maps are converted recursively. For ReadableType.Array it puts the raw ReadableArray object. JSONObject does not know that type, so a plugin reading the value with getJSONArray probably gets a failure or a useless string. The fix is to build a JSONArray from map.getArray(key)!!.toArrayList(). The non-null assertion is fine for the same reason as the Map branch: the type was just checked. I'm not writing a recursive array converter like the map one. JSONArray's collection constructor probably wraps nested lists and maps itself, so a flat list of strings is the case that matters now. Deeper nesting still needs a look.

The test should call Permission.checkAllPermissionsGranted with a list holding the camera permission, after granting it, and expect granted true. For that, the RnScreen test helper has to accept List values and pass them as a ReadableArray.